When a MIB table has no index columns and the user picks specific columns rather than the whole table, each result row gets an extra index cell that no model column matches. The row then comes out misaligned. Whole-table results should still show the index as their first cell.

For each row, the current code splits the returned OID into vec and joins the index parts starting at keyCont - 1. When keyCont is 0, it forces keyCont to 1 so the whole index becomes one cell, which it always appends to listLine. That fits a whole-table view, where nodesSelect has a single node. When several columns are chosen (nodesSelect.size() > 1), the table model probably has no column for that index. Adding the cell anyway shifts every value one place.

I will keep the old promotion to 1 only when nodesSelect.size() == 1. Otherwise keyCont stays 0. The loop needs a start of at least 0, so I compute a separate keyParts that is 1 whenever keyCont is 0 and use keyParts - 1 as the loop start. The index cell is appended only when keyCont > 0. Tables that have real index columns behave as before. A test should check, for a table with no index columns, that a whole-table query yields the index as its first cell and that a multi-column query yields no index cell.